The template loader in DressUpTemplateViewModel moves its work off the main thread through `kotlinx.coroutines.bg`, whose purpose is unclear from its name. The loading should keep running in the background, but on a standard, readable dispatcher, matching the rest of the codebase as it moves away from `bg`.

Right now `loadDressTemplate(sender)` wraps its body in `withContext(bg.d())`. It picks the cached response slot by sender. Anything other than "female" or "male" falls into the shared "other" slot. It requests the template list and caches the reply per gender. The cryptic `bg.d()` is the only problem. Nobody reading it can tell which pool it is, and the project is replacing `bg` in many places. Elsewhere `bg.d()` becomes `Dispatchers.IO` and `bg.b()` becomes `Dispatchers.Main`. Going by that pairing, `d()` is probably the background pool, so `Dispatchers.IO` fits here. The work is network and KV cache access.

The change is only the import and the dispatcher argument. The sender branching and the caching stay exactly as they are. I still need to check whether any other use of `bg` remains in this file before I drop the import. A test should confirm that the "male", "female" and other-sender branches still read and write the right cache slots, and that the load still finishes off the main thread.